Several dialog classes in the SDK build their CustomDialog through a throwaway local, either a Builder variable or a width variable, that is used only once. The pattern is inconsistent and adds noise. The dialogs should build in one fluent chain, with behaviour unchanged.

In RetainGiftDialog.showGiftDialog, the code creates a CustomDialog.Builder, stores it in a local named builder, and then calls builder.setWidth(320) to start the chain. That chain wires the click handlers for tv_receive_gift and tv_switch_account. The local is never used again. RegainConfigDialog, RegainVersionDialog, PayIndentDialog and RankBannerDialog repeat the same shape. CouponDialog and CoinPayDialog instead hold a width in a local w.

I'm inlining the constructor so that dialog is assigned straight from new CustomDialog.Builder(...).setWidth(...). I'm keeping the per-line chain formatting rather than collapsing it onto one line, because these chains hold multi-line lambdas. The constructor arguments, width and listeners stay the same, so nothing observable changes. If this file's builder is referenced later in the method, the removal would break the build, so I need to check for that. A test is hardly needed. A quick check that the gift dialog still shows at width 320 and both buttons still respond is enough.